Several match tests in MatchTest rely on fragile setup and fail or pass by chance. The OUT and NET call tests serve with a different value from the other tests. The aim-key test puts the return spot in front of wherever the player happens to stand, then waits on conditions that may never line up. The tests need to be deterministic, so that they check line and net calls and aimed returns reliably.

The OUT and NET tests call serve(50). The aim-key test calls serve(53), so the suite exercises two different serves, probably for no reason. I'll switch the OUT and NET tests to serve(53) so all three work from one serve. Their waits and their assertions on messageText stay as they are.

The aim-key test is the shakier one. Today it reads the player's current x from playerActor and uses that as the opponent's return spot for all nine zoneCenters. It then loops up to 60 frames until both ball().netHit[1] and ball().posY reach 180. That ties the test to wherever the Fighter starts, and to two conditions that have to happen together. Instead I'll use a fixed spot of {320, 300} and wait only for netHit[1] to reach 180. Then I'll move the player with setPosition to netHit[0] and netHit[1] + 10, so they are in reach of the return no matter where they stood. Moving the player is cleaner than guessing where the ball will go from the player's spawn point. The key-49 loop and the check that the ball lands within 30 of Constants.hitSpots[0] stay the same.

One thing to check is that setPosition exists on Fighter, takes (x, y), and doesn't break the hit detection. The test should still pin down that pressing 1 as the return arrives sends the ball to the far-left corner.